The OneTrust React Native bridge has three problems. The consent-status call never settles its promise when no activity is attached, so the JS side hangs. The ad-info call crashes or never resolves on devices without Google Play services. It also reports is_lat inverted, sending 1 when limit ad tracking is off. JS callers need every promise to settle and need a correct is_lat value.

In the consent-status method, I cast currentActivity to MainActivity and only resolve when that is non-null. There is no else branch, so the promise is left pending forever. I'll reject with a clear code like E_NO_ACTIVITY so JS can handle it. In the ad-info method, AdvertisingIdClient.getAdvertisingIdInfo is called bare. When Play services is missing or unavailable it throws. That exception escapes the React method and the promise is never settled. Wrapping only that call in try/catch, rejecting with E_AD_INFO and the exception message, then returning early keeps the rest of the map-building logic unchanged. I prefer that to wrapping the whole method, which could hide unrelated errors.

The is_lat mapping is simply backwards, and its comment documents the wrong meaning. It should be 1 exactly when isLimitAdTrackingEnabled is true. I'll fix both the code and the comment. The JS consumers probably need a look, in case they compensated for the inversion. Tests should check three things: rejection when there is no activity, rejection when the ad-info lookup throws, and is_lat equal to 1 when limit ad tracking is enabled and 0 otherwise.